Opening a note (digest) from the notes list should land the reader on that note's chapter. When the note points at a chapter that no longer exists in the book, the reader should fall back to wherever the user last left off reading that book, instead of failing to show content. Users who keep notes on books that later change shouldn't hit a dead end.

The reader is launched through ARouter at "/reader/reader" with a "book_id" long and, for notes, a parcelable "book_digests" carrying the content id and chapter id. When the chapter id in that digest doesn't match any chapter of the book, the reader has nowhere valid to position itself. Whatever it does today in that case, what I want is to fall back to the book's saved reading position, probably tracked through ShelfDao or the reading record, rather than guessing the first chapter. The opening logic in the reader activity still needs a look to see where the digest's chapter is resolved and where the fallback fits.

The test should pin the user-visible outcome. I sign in, build a BookDigests with content id 42 and chapter id 99, a chapter I'm assuming doesn't exist, and navigate. Then I wait until reader_loading_lay is GONE and check that the current page of book_reader_view contains "党章是党的根本大法". That assumes the signed-in test account's reading position for book 42 sits on a page containing that text. I'll need to confirm the fixtures set that up, and that chapter 99 is really absent from book 42.